In the enterprise disk view model, the counter of spaces that are neither shared (type 2) nor personal (type 3) is a bare single-letter variable. That makes the single-shared rule hard to follow. It needs a descriptive name, and behaviour must stay the same.

While building the sorted sublists, the loop increments a local `c` for every item that is neither shared nor personal. Items with a count above 0 go to typeSameList and the others go to typeDefList. After the loop, when shareList is non-empty, the first shared item gets setSingleShared(true) only if `c == 1`. The Chinese comment explains what `c` means, but anyone reading the later condition has to scroll back to find that out.

I am renaming the local to otherSpaceCount, updating the comment, and changing both the increment and the `== 1` check to match. A rename is enough because the variable is local, so no other code refers to it. The logic stays exactly the same, including the exact-one comparison, and nothing else in the file needs to change. A test would only need to confirm that the shared item is still flagged single when exactly one other space exists, and not flagged when there are none or more than one.